When a second native banner load starts before an earlier MAX native ad request has called back, the earlier callback stores its ad together with whatever loader is current at that moment. That is the newer request's loader, not the one that produced the ad. Rendering later in openNativeBanner can then use a loader that does not match the ad. Each load's success or failure callback should record the ad with the loader that actually made that request. Ads should render correctly even when loads overlap or retries happen in quick succession.

Right now the load method builds a MaxNativeAdListener whose onNativeAdLoaded and onNativeAdLoadFailed both read the nativeAdLoader field when they fire. They hand it to NativeBannerUtil.setMaxNativeBanner. The field is assigned a fresh MaxNativeAdLoader after the listener is created, and every later call overwrites it. So a slow callback from an older request picks up the newer loader, and the ad gets paired with the wrong loader. The existing comment admits this.

My fix is to create the loader first, in a final local named loader, so the anonymous listener captures it. Both callbacks then pass loader instead of the field. I still need the field, because the comment says openNativeBanner renders through the stored loader, and other code probably reads nativeAdLoader too. Two things keep it usable. It is still assigned before setNativeAdListener and loadAd. On success I also set nativeAdLoader = loader, so the field points at the loader whose ad just became the loaded one, even if a newer request has since replaced it. I don't reassign the field on failure. A failed request has no ad to render, and pulling the field back would undo a newer load that is still pending. I considered dropping the field and reading the loader only from NativeBannerUtil. That would mean checking every reader of the field, so I'll leave the field in place and fix what the callbacks capture.

Edge cases: the isNotLoadedNativeAd(adFeature) guard stays as it is, so only the first success is stored. A late callback from an older request still stores its own loader if the guard lets it through.

A test should start two loads, fire the first listener's success after the second load has begun, and check that setMaxNativeBanner got the first loader and that nativeAdLoader equals it. It should also check that a failure passes null with the failing request's own loader.